The parts UI still depends on two separate state holders, AppState and InventoryViewModel. These should be one app-wide view model so that the dropdown menu, save, scan and camera-permission actions all read and update the same shared state, not split copies.

DropdownMenuContent2 holds a field `appState` of type AppState and takes one in its constructor next to the part, the snackbar host, the context and the w.m1_2 state holders. In other places, like SavePartLambda and CameraPermissionLambda, the same job is done by an InventoryViewModel, and SaveScanAction also uses AppState. Since these are folding into one AppViewModel, every lambda class that carries one of the old types has to switch over. If I don't, the callers that now create an AppViewModel won't compile against these constructors.

To keep the change small, I am changing only the declared type of the field and the matching constructor parameter. The name `appState` stays, so the body and the invoke logic are left alone. Renaming could come later. I still need to check that every method this class calls on `appState` exists on AppViewModel with the same signature. A test should build the dropdown with an AppViewModel and confirm that saving a part goes through it.